The Completable interface's `isFinished2()` is badly named. Every implementation returns whether a hint is currently running, not whether the puzzle is finished. Readers misread it, and one implementation even carries a comment warning about this. The method should have a name that says what it reports, across all boards and tests.

In the Klotski board, `isFinished2()` returns true only while an `autoSolver` exists and still has steps left. The `touchDown` listener uses it to refuse a drag while the hint's auto-solve runs. The name suggests the opposite of "still running", which is why the callers need comments to explain it. I'm renaming it to `isHintActive()` in the interface and in every implementor. That covers the Klotski board, EquationBoard, WordSearchBoard, FillBoard, CrossMeStage, FlowBoardWidget, FillLinesGameScreen, BoardView, LinkPuzzleView, BoardActor and presumably ShapeBoard. Adding an alias with the old method deprecated would keep the confusing name alive, and there is nothing to stay compatible with outside the project.

Behaviour must not change. Each body stays the same, and the `canFinish() && !…` checks in the act loops only swap names. LinkPuzzleView's warning comment can shrink to a plain statement. The existing UI tests that assert the hint starts after "Watch a video" and clears when finished need their calls updated. They should keep passing unchanged otherwise, which pins down that nothing beyond the name moved.